On the sign-in, registration and phone-entry forms, a mobile number typed with spaces, dashes or a leading "+" (for example "0722 000 111", "712-345-678" or "+254 712 345 678") is not handled gracefully. The digits are turned straight into a number, which cannot take such input. Users should instead see the usual "Please enter a valid mobile number." message, shown once and not stacked on a second submit, so that a common typing habit does not break the form.

The phone submit and login click listeners check that the number is not empty and that a dial code is chosen, while the register listener checks only that the number is not empty. They then build a Phonenumber.PhoneNumber from the typed text via Long.valueOf. That call accepts only an optional leading sign followed by plain digits, at most 19 of them, so spaced or dashed input probably throws before any validation message appears. I'd rather reject such input up front with the existing "Please enter a valid mobile number." text than strip separators silently. Stripping would guess at what a "+254" prefix means next to the dial code the user chose. So each listener gets a guard that the number is 1 to 18 digits, placed just before the parsing branch. The register listener does not check for a missing dial code before that point, so I'm adding that check there too, with the same wording the other two use.

In the form tests, I'll submit each of the three example forms on the relevant screens and assert that the validation text appears. Where an error is already on screen, I'll assert it occurs exactly once after resubmitting, using a count helper over the shown text (probably worth confirming that one exists). On the OTP step I'll also check that the typed password ("longenough") is not among the values in the shared preferences file named after the app's package, so that reaching that screen leaves no password on disk.